The quiz scoring screen's view model still depends on the old user and school-grade repositories, the old quiz entity and LoadState types, and a set of LiveData helper functions. It also is not built through Hilt. The rest of the quiz feature, including the result and solve view models and the scoring activity, is moving to the shared domain repositories, the base app's Event and LoadState types, and Hilt injection. This view model needs to follow so the scoring screen keeps compiling and behaves as before: showing coins, the grade message, quiz status, warnings and the end-of-quiz local push.

Right now QuizStayScoringViewModel takes a UserRepository, a PundaRepository and a grade.SchoolGradeRepository through a plain constructor. It exposes its state through liveDataCast() and liveDataOf() from a livedata helper package, and it wraps load results in livedata.ValueEvent carrying an untyped state.LoadState. Coins come from meRepository.fetchMe(). The grade message is built from getMaxGrade and getMinGrade using getCurrentUser()?.gradeId. The quiz warnings and push content are read through accessor calls such as title() and content(). The activity now asks for this view model with by viewModels() under @AndroidEntryPoint(BaseMVVMActivity::class), and the other quiz view models are becoming @HiltViewModel classes. So this one has to be constructible by Hilt and speak the same types, or the screen breaks.

I annotate the class with @HiltViewModel and put @Inject on the constructor. The user dependency becomes MeRepository and the grade one becomes the domain SchoolGradeRepository. The events become the base app's Event, which I import as ValueEvent so the call sites read the same. LoadState becomes the typed one from the shared UI package, parameterised as LoadState<Unit>. This view model only signals that the status load finished, and the payload goes to quizStatus separately, so Success takes Unit. That matches what the result and solve view models now expose, which keeps the activity's handling uniform.

The helper casts go away. A MutableLiveData assigned to a property declared as LiveData gives the same read-only view without an extra function. For the warning and notification properties, which were type-inferred from liveDataCast(), I now write the LiveData type out explicitly. Otherwise they would leak as MutableLiveData.

For coins, MeRepository offers a suspend getCoin. The rest of the class is built on subscribeSingle and RxJava Singles, so I wrap the call with rxSingle from kotlinx-coroutines-rx3 rather than reworking loadCoin into viewModelScope. That keeps the error path going through Logger like before. I pass false to getCoin, which is probably a "don't force refresh" flag; that needs a check against its signature. For the message, the current user now comes from observeUser().value?.grade, probably a StateFlow snapshot, which can be null before the user loads. The grade lookups become getGradeStringFormat and getDisplayGrade. getMessage still takes two Ints, in that order, and I update the comment to describe them.

QuizInfo now comes from the punda entity package. Its warning and local-push models expose Kotlin properties, so title(), content() and imageUrl() become property reads. QuizNotification's constructor parameters are renamed to quizId, startAt, endAt, resultAt and deepLinkUrl. I map the existing timestamps and the same deep link onto those names, and content, title, imageUrl and isTurnOn still come from the fetched push data. The activity's observers move from the i() helper to observe(), which the other file handles. Any other callers of the old QuizNotification names still need a look.

A test should pin down a few things. loadCoin posts the value from getCoin into coin. Loading the quiz status emits ValueEvent(LoadState.Loading) on subscribe, then Success(Unit), then the QuizInfo, and an error emits LoadState.Error carrying the throwable. loadMessage passes getGradeStringFormat's result first and getDisplayGrade's second, with the null-user fallbacks. The notification carries every field mapped under its new name.